The conversation cell view reads and writes message, member and item state through explicit getter and setter calls such as `getMessageType()`, `getTime()`, `getReplyMessage()` and `setDelegate(...)`, where plain Kotlin property access is available. This draws IDE and lint warnings, makes the file inconsistent with the rest of the Kotlin code, and is noisier to read in the layout and drawing paths. Please switch these call sites to idiomatic property access. Bubble drawing, layout, date headers, group contact names, reply previews and delegate wiring must behave exactly as they do now.

The cell view calls accessor methods directly in many places. In drawing and layout it checks `message?.getMessageType()` to pick the inset voice tail, the trash overlay bounds for images and videos, the contact name width for text, and the small sticker box on both incoming and outgoing sides. `updateDate` formats `message!!.getTime()`. `setGroupChatContactName` compares `message.from` with `member.getNumber()` and takes `member.getMemberNikeName()`. Each `create*Item` helper wires the adapter delegate with `setDelegate(delegate)`, and `configureReplyView` reads `getReplyMessage()`. These calls work, but they are not idiomatic Kotlin, they trigger "use property access syntax" warnings, and neighbouring code already uses `message?.replyMessage` and `message.from`, so the style is mixed inside a single expression.

The cause is plain accessor calls on types that already expose the values as properties. For Java getters, Kotlin gives synthetic properties: `getMessageType()` becomes `messageType`, `getTime()` becomes `time`, and `getNumber()` becomes `number`. For Kotlin classes that declare a `var`, the property exists directly. Either way the compiled code calls the same accessor, so the change should not alter behaviour.

I am rewriting the call sites rather than adding wrappers or extension functions. Wrappers would add indirection for no gain. Property syntax needs nothing new. It only requires that each receiver really exposes a property under the expected name. The risky spot is `setDelegate`. Writing `imageItem!!.delegate = delegate` compiles only if `ImageItem`, `VideoItem`, `LinkItem`, `TextItem`, `FileItem`, `ContactItem`, `LocationItem` and `VoiceItem` each have a settable `delegate` whose type accepts what I pass. If any of them declares `setDelegate` as a plain function with its own side effects and no backing property, the assignment either fails to compile or needs that class changed. I need to check each item class and its shared base.

Nullability must stay as it is. `message?.messageType == MessageType.voice` still compares a nullable value to a constant, so a null message still fails every check. The `!!` on `message!!.messageType` in the outgoing sticker branch and on `message!!.time` in `updateDate` stays, and `updateDate` keeps its `message != null` guard. I am converting the calls the warnings point at in this pass. Others, such as `isShowDate()`, `getMsg()`, `getMembers()`, and the `getReplyMessage()` in the outgoing sticker `else if`, still need a look, either in this pass or a follow-up.

Other files change along with this one. The conversation list item reads `zangiMessages?.time` and sets its typing view's `delegate` property. The bottom sheet assigns `mKeyBoardHeight` and reads `delegate` and `messageInput` directly. The voice item reads `message.msg`. The smiles view and the SMS tab assign `delegate`, and the SMS tab also reads `userProfile`. The adapter-facing callbacks move into a `ConversationItemListener` interface in the conversation adapter items package. I should make sure the delegate types the items expose match that interface where the adapter passes one in.

No new behaviour needs testing. The build itself is the main check, because it shows that every property exists with the right type and that setters are reachable. After that, a rendering test or manual pass should confirm the unchanged results: the outgoing voice small bubble is inset by 1dp on each side, the image and video trash overlay stops 30dp above the bottom, the sticker container collapses to the time label width plus 16dp (incoming) or 6dp (outgoing RTL) when there is no reply, group chats show member nicknames on the first message, and tapping a media item still reaches the delegate.